The string helper that trims a Facebook address for the contact screen's label, getStringTo, is moving into the Helper utility class. The contact screen must keep showing the same shortened Facebook label, including for profile links containing "?id=".

In ContactFragment, the Facebook contact row takes the URL from pair.second and strips "http://", "https://" and ".php". When the result still contains "?id=", it calls Utils.getStringTo("?id=", facebook) and sets the result on contactLabel. Text helpers like this are being gathered into Helper; the new AdamUtils already calls Helper.alphaColor. So this call has to point at Helper.getStringTo, and the import in ContactFragment changes from Utils to Helper. Utils probably still exists for other things, since LoyaltyCardDetailFragment and LinkFragment still import it, so I am not removing it from the project.

I am not rewriting the trimming logic, only changing where the helper comes from. Any other caller of getStringTo still needs checking so the build does not break. A test should check that a URL with "?id=" and one without it produce the same contactLabel text as before.